The app's UI classes sit in flat shared packages, with no split by feature area. BackStackActivity should move into a base subpackage, and LocationSelectorBottomSheetFragment into the community-spaces feature area. Every file that uses them still has to compile, so the codebase reads by feature.

This file imports BackStackActivity from de.gallenor.veed.ui.activity and LocationSelectorBottomSheetFragment from de.gallenor.veed.ui.fragment. The restructuring moves those classes. BackStackActivity goes to ui.activity.base. The location selector goes under community_spaces.ui.fragment, alongside the community_content split that takes feed fragments, report dialogs and FeedContentActivity. Once the classes move, the old imports no longer resolve, so this file has to point at the new packages. Its other imports, such as GroupInfoBottomSheetFragmentK and the ke fragments, stay where they are.

I could add typealiases in the old packages to avoid touching callers. But that keeps two names alive and hides the new structure, so updating each import directly is cleaner. The same edit applies to every other user of these classes: upload, user profile, rewards, flashcards, question and document detail. The test is simply that the whole project compiles, and that screens extending BackStackActivity and opening the location selector behave as before. Layout XML, manifest entries or reflection that name the old packages by full path probably need updating too.